The rate-card test on the social media edit screen finds the rate input only when its label sits directly beside it under the same parent. That breaks as soon as a row's layout nests differently, and it cannot be used to reach other inputs in the list, such as another platform's URL field. I want a sturdier way to find the input belonging to a labelled list row. The screenshot should capture the screen's main content, and the save-and-wait steps should be reusable so further social-screen tests stay short.

Right now `rateInput` walks every `EditText` under the decor view and accepts one whose immediate parent holds a non-edit `TextView` with the exact label. That ties the lookup to one layout shape: the label and the input must be siblings. If a row wraps the input in another layout, or I want a platform's URL field instead of a rate, it finds nothing. What I really have is a list, so the stable unit is the row, meaning a view whose parent is a `RecyclerView`. I'll pick the row whose texts include the label and take the first `EditText` inside it. I'm calling it `fieldOf` because it isn't only for rates.

The list can hold lists, so an outer row may also contain the label through a nested row. I take `lastOrNull` over `views`, which probably visits parents before children, so the last match is the innermost row. Choosing the first match would grab the outer row and possibly the wrong input. Matching on `texts(it).contains(label)` also stops me from excluding `EditText`s by hand the way the old filter did. I still need to check that an input's own text can't equal a label like "Post".

The save sequence (click `actionbtn`, wait until `profileViewModel.isLoading` is true, press back) belongs in a `saveSocial` helper, since that loading flag is the screen's completion signal and other social-screen tests will need the same steps. For the screenshot I'll call `AppRun.png` on the first child of `mainParent` rather than going through `save`. That probably captures the content itself, not the whole window. I still need to look at what `save` did, to be sure nothing else depended on it. The test should still prove that "2500" entered for Post ends up on the profile tab's rate-card pager.